The old screens' dependency hooks are split across several layers. LightBaseActivity runs only injectDependencies. LightTitleBarActivity runs its own setupActivityComponent and initInjector. MoreStepActivity chains injectDependencies to initInjector. So whether a screen's component is built and its members injected depends on which base class it extends. Every old screen should get the same hooks, run in the same order, before its layout is set.

Right now LightBaseActivity overrides onCreate only so it can call injectDependencies after super.onCreate. It also defines an empty injectDependencies and a getAppComponent helper. LightTitleBarActivity calls setupActivityComponent and initInjector itself before setContentView, and MoreStepActivity routes injectDependencies into initInjector. So a screen that extends LightBaseActivity directly never gets setupActivityComponent or initInjector. MoreStepActivity's initInjector runs only through that chain. I could put the other two hooks into LightBaseActivity as well. But BaseActivity is where the activity component is built, so that is where all the hooks naturally belong.

I'll have BaseActivity call setupActivityComponent, initInjector and injectDependencies in that order, right after it builds the component. getAppComponent moves there too. That lets LightBaseActivity drop its onCreate, its hooks and the Bundle import, and its doc comment has to change to match. LightTitleBarActivity stops calling the hooks itself. Otherwise they would run twice. MoreStepActivity's initInjector becomes an override. Subclasses that already override these hooks still need a check that their signatures match the protected ones in BaseActivity. A test should confirm that each hook runs exactly once, in order, before setContentView.